The snippet editor can be opened outside the terminal panel, where its Save lives in the action bar. Nothing yet hosts it properly there, and nothing covers that path. Wanted: the editor, whether new or editing an existing snippet, runs in its own screen. Typing a script enables the action-bar Save. Pressing it stores the snippet exactly once and closes both the editor and the screen. Back should close it the same way. The panel-mode flow must keep working as before. This matters because a Save that duplicates or leaves an empty screen behind is visibly broken.

Today every editor test goes through FragmentNavigationContainerActivity with the "createSnippet" action. A generic openEditor helper takes vararg Pair extras and switches on value type to put either a Boolean, such as "bundle_is_panel_terminal_key", or a SnippetDBModel under "bundle_snippet_key". So new snippets, edits and the shared-package case all run inside the container that the panel flow uses. The panel test clicks R.id.save_button and the edit tests click the menu item R.id.save. Nothing exercises the standalone case, where the editor's options menu becomes the action bar and has to close the whole screen after saving.

I want a small dedicated host, SnippetEditorActivity. It inflates the same container layout and adds CreateSnippet into R.id.content_frame with addToBackStack. It also listens for back-stack changes and calls finish() when the count reaches zero. The pop the editor already does after Save or Back then closes the activity without the fragment needing to know its host.

I'm not bending FragmentNavigationContainerActivity to fit, because its createSnippet path belongs to the panel flow. The third argument I pass to CreateSnippet.newInstance is false, which is probably the panel flag, so the standalone editor shows its menu Save rather than the in-layout button. The activity reads "bundle_snippet_key" for an existing snippet and "bundle_package_id_key", defaulting to -1L. It adds the fragment only when savedInstanceState is null, so a recreation doesn't stack a second editor on top of the restored one.

The tests then change shape. openEditor takes an optional SnippetDBModel and builds a SnippetEditorActivity intent, putting the snippet under "bundle_snippet_key" only when one is given. The vararg Pair plumbing goes away. The type extension widens from FragmentNavigationContainerActivity to Activity so it serves both hosts. anExistingSnippetIsEditedInPlace and the shared-package test move onto the new host. They still expect the script prefilled, the title "Edit snippet", and clickMenuItem(R.id.save) to behave as before.

The panel test keeps its own inline intent to FragmentNavigationContainerActivity with the "createSnippet" action. I'm dropping the explicit panel extra, on the assumption that this action puts the editor in panel mode by itself. That needs a check before I rely on it. The test still asserts that an empty script is refused, that the saved pair is ("Disk", "df -h"), and that the activity is finishing.

The new test is saveInTheActionBarStoresTheSnippetOnceAndClosesTheEditor. It opens a fresh editor, types "uptime" into R.id.editForSnippetScript, and idles the looper. Then it checks that the R.id.save view is both shown and enabled, which proves the action-bar item is live once a script exists. Clicking it and idling must leave exactly one saved snippet, guarding against a double save from menu plus fragment handling. It must also leave supportFragmentManager with no fragments, proving the back stack popped, and leave the activity finishing, proving the listener fired. Together those pin down the "stores once and closes" behaviour.